The document-deletion test in DocumentsTest picks the first visible row of the list and assumes it is "report.pdf". If the list order changes, for example because of sorting, the test clicks delete on the wrong document or fails. It should find the intended document by name.

The test waits until both "report.pdf" and "notes.pdf" appear on screen. It then collects the "删除" views from row(0), which returns the RecyclerView's first child, and clicks the first match. Later steps confirm the dialog. That assumes the backend or adapter puts "report.pdf" first, and nothing in the test guarantees it. The index is a guess about ordering, not about content. I'll overload row with a String version that walks the RecyclerView's attached children and returns the one where the existing shows helper finds the name.

This keeps the index-based row(i) for other tests. The lookup only covers attached children. With two items both are probably on screen, but a longer list could return null and cause an NPE on the call. That is acceptable for a test and fails loudly. The test should pin down that the row deleted is the one named "report.pdf", whatever its position.